The weekday wheel adapter in the time picker extends an opaque base class `b` and overrides methods all named `a`. That makes it hard to read and maintain, and easy to break. It should use the wheel library's readable adapter API, with the same weekday labels and item counts.

DayOfWeekAdapter extends a class imported as a.a.a.a.b. It overrides `a()` to return the item count, 1 when scheduler is null and 7 otherwise. It also overrides `a(int)` to return a short weekday name from Calendar in the default locale. With names this unclear I can't tell what is being overridden, and two methods that differ only by arity invite mistakes. The wheel library offers kankan.wheel.widget.adapters.AbstractWheelTextAdapter with getItemsCount and getItemText(int). Those are the same two hooks, so I'm switching the superclass and renaming the overrides, and leaving the logic alone.

The same base class is used by the other timepicker adapters, including the date-range, detail, relative, minute and date ones. They all move together so nothing still depends on `b`. If any were left behind, the build would probably fail once `b` is dropped. The constructor's super call still needs a check against the new base class. A test should confirm 7 items mapping index 0 to Calendar weekday 1, and 1 item showing initialDay in read-only mode.